The varargs parameter on the public `authorize` method is named `que`, which says nothing about what callers pass. It shows up in the `IAuth` interface and in IDE hints for SDK users. The parameter should get a clear, descriptive name in the interface and its implementation, with no change in behaviour.

`URSOauth.authorize` takes an activity, a channel, a callback and a trailing `String...` called `que`. It looks up the `Authorizer` for the channel's code and throws if none is registered. It records the time in `sTimes` and stores the callback in `mAuthCallbacks`. Then it passes the varargs straight through to `authorizer.authorize(context, que)`. It does nothing else with them. They are opaque extra arguments for the channel's authorizer, so a generic name like `args` fits better than guessing at a channel-specific meaning. The name `que` is unclear and misleads readers of the public `IAuth` signature.

I'll rename the parameter in `IAuth` and in `URSOauth`, including where it is forwarded. Parameter names are not part of the Java binary signature, so compiled callers and other `IAuth` implementers are unaffected. Other implementers probably deserve the same rename for consistency, which still needs a look. No test is needed beyond compiling. A test that extra strings reach the authorizer unchanged would still cover the forwarding.